When many actions are posted to an ActionProvider in a burst while its collectors are slow, senders stall once a fixed-size backlog fills up. Senders should never be held back by a busy collector. Every action still has to be delivered, in order.

Right now actionSource is a MutableSharedFlow with no replay, an extra buffer of 64 and BufferOverflow.SUSPEND. Once 64 emitted actions are waiting on a slow subscriber, the next emit suspends the caller. Callers such as AppComponents probably post actions from places where stalling is harmful. A non-suspending tryEmit would probably return false at that point and drop the action. The fixed cap is the cause.

Switching the overflow policy to DROP_OLDEST or DROP_LATEST would stop emitters from blocking, but it would lose actions, which is worse. So I keep SUSPEND and make the extra buffer unbounded with Channel.UNLIMITED. The only addition is the Channel import. Emit and tryEmit then never suspend or fail while subscribers exist. With zero subscribers, emissions are still discarded because replay stays 0. The cost is that memory grows without bound if a collector never keeps up. A test should emit well over 64 actions with tryEmit against a collector that is blocked or slow. It should check that every call returns true and that all actions arrive in order.